The lottery/rewards page's recommend section is wrong today. With no page given, it falls back to the cached user id instead of the cached section. The first request turns the response into a bare array of strings, which throws away the book list the page needs to render cards. Callers also cannot ask for "more" recommendations without a non-null id. The rewards page should get a proper recommend group of books and a nullable-id "more" lookup, both defaulting to the cached section.

Right now `fetchUserLevel` calls `getRecommend("lottery", ...)`. When page is null it falls back to `container.cache.getUserId()`, and it maps the result to `results?.toTypedArray()` or an empty string array. That shape is useless to the book grid, which needs names, covers and chapter counts. Using the user id as a page number is also probably just a mistake, so both methods should fall back to `container.cache.getSection()`. For the level call I'll map the response into a `Recommend2`. It keeps name, type, limitTime and postId, and turns each entry of `data` into a `RecommendBook`. The cover goes through `AppPrefs::toImage`, so the card can read `cover?.vert`, and a null cover stays null. I'm building it in place rather than adding a converter on the network type, because the book conversion is specific to this screen.

`fetchUserInfo` should accept a nullable id and send `id.orEmpty()`, so a null id becomes an empty string instead of a crash at the call site. Its mapping goes through `a0_2.m0`, whose name is unclear. I need to confirm it yields a `StoreRecommend` the way `toStoreRecommend` did. I'm declaring explicit return types, `Single<Any?>` and `Single<StoreRecommend?>`, so the `UserApi` declarations probably need the same signatures; that needs a look. One edge case: null results used to become an empty array, while the new mapping reads `m.data` directly, so a missing list needs checking. Tests should pin down that a null page uses the section, that a null id sends "", and that the book fields and converted cover survive the mapping.